In the "my attention" list, a row whose avatar has not loaded yet keeps whatever background its image view already had. That can be an empty area or, probably when rows are reused, another user's picture. Until the real avatar arrives, these rows should show the default head picture.

Right now the row's image view is sized, tagged with nowAllInfo, and then given whatever m_load.load returns for m_user_info.m_logo. Only a non-null bitmap touches the background. A null result means the picture is still being fetched through m_callback, and in that case nothing is set. If the adapter reuses convertView, which is likely, that stale background stays visible. The comment even states this: a null result leaves the background as it is. The fix is to always give the view a background. When the bitmap is null I set the default head drawable, gerentouxiang, and I update the comment to match.

I considered clearing the background to nothing. I prefer the placeholder because it reads as "no avatar yet" and not as a broken row. The tag is still set before either branch, so the activity's callback can still find the row later and replace the placeholder with the loaded bitmap. I need to check that the callback really does this. A test should scroll a long list with slow loads and confirm that every unloaded row shows the default picture and never a neighbour's avatar.